In the search tab, when focus moves into the category row (for example pressing down from the query input after picking "UP主"), it lands on the first button ("视频") instead of the currently selected category. Focus should return to the selected type so the user keeps their place.

Right now `CategoryRow` attaches `focusState.requester` to the enclosing `Row`. When the navigator focuses that region, Compose moves focus into the row's children in default order. That means the first visible category button wins, not the one matching `currentType`. With "UP主" selected, the user re-enters the row and sits on "视频". One more press would change the category if they clicked.

I'll move the requester off the `Row` and onto the `Button` whose `type == currentType`. Every other button keeps its modifier chain as it is, so `onPreviewKeyEvent` still handles DPAD_UP and the rest for all of them. Only one button holds the requester at a time, and it moves with the selection. I should check that `currentType` is always among `visibleCategories`. If it is not, no node holds the requester and the focus request probably fails. The test should pick "UP主", move focus to the search input, refocus the `SearchCategory` region, and assert that the focused text is exactly "UP主".